Two admin operations in R01MContentAdminAPI, one used to publish a location's content documents and one to save a content descriptor, crash with a NullPointerException when they receive a null location. Both already check for a null location and are supposed to throw an R01MSecurityException saying the user cannot publish it. Callers instead get a bare NPE with no useful message. Passing a null location should produce the intended security exception, and the operation description should still be built with the location shown as null, so the failure is reported clearly.

In both admin methods, the first thing after context validation is building an `opDesc` string with a StringBuffer, and that calls `loc.composeMemoCode()` without checking `loc`. A null location therefore throws before reaching the guard that says `if (loc == null || !R01MAuthManager.getRoleRights(loc,_userCtx).canAprove())`. That guard's own message also calls `loc.composeMemoCode()`. So even if the description line got past, the null branch would throw an NPE while building the exception it means to raise. The null check exists, but in practice it cannot work.

The smallest fix is to guard each of the four `composeMemoCode()` calls inline with `loc != null ? loc.composeMemoCode() : null`. StringBuffer.append of a null String writes "null", and string concatenation does the same, so the messages stay readable. I could instead move the null check to the top of each method and throw early. That would skip building `opDesc`, which may be logged or used by the operation wrapper, and it would duplicate the security check that already sits where it belongs. Keeping the structure and only making the message code null-tolerant leaves the flow and the non-null behaviour unchanged. Wrapping the ternary in the concatenation needs parentheses so it binds correctly.

Edge cases to consider. When `loc` is non-null but the user lacks approve rights, the behaviour stays as before. `_userCtx` is already validated by `_validateContext` before any of this runs, so `getUserName()` is fine. I should probably scan the rest of the class for similar unguarded calls. A test should call each method with a valid context and a null location. It should assert that an R01MSecurityException is thrown, not an NPE, and that its message ends with "la localizacion null".